In the general settings dialog, numeric entries typed with leading zeros (for example "0101" for a port ID) are not saved as the same number that the input check reads. The table should show the plain decimal value, "101", so saved settings match what was validated.

The input check in the dialog reads numeric text as decimal, so "0101" passes as 101. The save path probably does not agree with it: it either keeps the raw text with its leading zero or parses it another way, for instance as octal, where "0100" would become 64. The user then sees a table value that differs from what was checked. I want one decimal parse shared by validation and saving, with the stored value written back in normal form. That is better than rejecting leading zeros, which users type often and which the check already accepts.

In GeneralSettingsTest I enter "0101" for the M/C2.H1 ID and "0100" in the second text field, in place of the old "101" and "128". I expect the row to read "101" and "100". The value 0100 is the useful case because it gives different numbers under octal and decimal parsing. I keep the other fields as they are. The dialog code that converts and stores these values still needs a look to find where the two readings split.